The analytics reporting helper is still named `EventReporter2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Callers across the voice-room screens import it under that vague name. It should be known as `TrackEventReporter` everywhere, so that readers can tell at a glance that these calls send tracking events. The events reported and their parameters must not change.

In `LiveRoomHomeContainerFragmentV2`, three places call the reporter. The create-room button click handler calls `reportInviteGame` with "live_broadcast2_voice" and "room_list_page". The search click handler calls `reportUserClick` with a params map. `trackTabClick` calls `reportGameButtonClick` with the tab name, "2000" and "room_list_page". Nothing about these calls is wrong except the class name. The reporter class itself is being renamed to `TrackEventReporter`. Keeping a deprecated `EventReporter2` alias would leave the confusing name around, so I would rather update every caller directly.

For this file that means swapping the import and the three call sites and keeping all arguments exactly as they are. The same swap is needed in `LiveRoomHomeContainerFragment`, `TabComponent`, `AudioLiveTitleComponent`, `AudioRoomQuitModule`, `PKConfigFragment` and `GameLoadingDialogFragment`. Other callers probably exist, so I still need a project-wide search for any remaining `EventReporter2` reference, since any leftover one will fail to compile. No behaviour test is really needed. A successful build plus checking that the event names and page names reach analytics unchanged is enough to confirm the rename.